Ordering BarSize values is inconsistent today. Two bar sizes that differ only in interval points or interval type compare as equal, and sizes of the same type are not ordered by their real duration. Sorting should follow duration and should separate every distinguishing field.

Right now compareTo checks some earlier condition, then type, then size, then reverse, and stops there. Two BarSize instances that differ in intervalPoints or intervalType come back as 0. That probably breaks consistency with equals, and it would collapse distinct entries in a TreeMap or TreeSet. Ordering on the raw size count within a type also may not match the real span, so I add a comparison on getSizeMillis() right after type. I keep size and reverse as tie-breakers after that.

Next I break ties with Boolean.compare on intervalPoints, then intervalType. intervalType can be null, so I return early when both references are the same, including when both are null. When only one is null, the null one sorts first. Otherwise I use its natural compareTo. Tests should check that values differing only in intervalPoints or intervalType compare nonzero, that null intervalType sorts first, and that the result stays antisymmetric.